The download row holders and adapters take their view, layout, string and drawable ids from `unnamed.ResourceIds` rather than the app's own generated resource class. They should use `com.draremex.academy.R`, so that ButterKnife bindings and adapter lookups refer to the real resource ids the layouts define.

Today `VideoAdminDownloadingHolder` annotates `line`, `txtDownloadingCount`, `txtName`, `txtSpeed` and `layoutContent` with `@BindView` ids from `ResourceIds.ViewIds`. Its sibling holders and the `_ViewBinding` class use the same indirection for view ids, and `LiveDownloadListAdapter` uses it for layouts, strings and drawables. The generated binding calls `Utils.findRequiredView`/`findRequiredViewAsType`, which throw if an id is missing from the inflated row. So every id has to match what the layouts declare, and the app's `R` is the reliable source for that.

I'll switch the import to `com.draremex.academy.R` and rewrite each reference to the matching `R.id`, `R.layout`, `R.string` or `R.drawable` member, keeping the field names. I won't keep a wrapper class: `@BindView` needs compile-time constants, and a parallel table can drift. The holders, the binding class and the adapter must all change together, and any other users of `ResourceIds` still need a look. A test should inflate each row layout and bind it without an exception. It should check each field is non-null and has the expected type.